The questions screen talks to its RecyclerView pieces through short, meaningless method names such as layoutManager.e(), adapter.a_4.a(), adapter.e(index) and getRecycledViewPool().b(). Nobody can tell from reading what each call does, and they do not match the documented RecyclerView API that the rest of the project builds against. The screen should use the normal, named RecyclerView calls for scroll position, item counts, change, removal and pool clearing, with behaviour unchanged. It matters because the list's paging, live updates and deletions are hard to trust or fix while these calls stay unreadable.

Today QuestionsFragment reaches into its LinearLayoutManager, adapter and recycled view pool through single-letter methods. In onScrolled it reads three values from layoutManager.e(), j() and R() to decide on a next-page load, guarded by the loadingMore flag. Update handlers notify through adapter.a_4.a(index, 1, updatedQuestion) for one row and adapter.a_4.a() for the whole list, a deletion calls adapter.e(index), and the reload path calls getRecycledViewPool().b() before refreshing the adapter. Every one of these is a standard RecyclerView operation, so I map each to its public name: getChildCount, getItemCount and findFirstCompletelyVisibleItemPosition in the scroll listener; notifyItemChanged(position, payload) for the single-row change, since a one-item range with a payload is exactly that; notifyDataSetChanged for the bare observer call; notifyItemRemoved for the removal; clear() on the pool.

I deliberately change only the calls, not the surrounding logic. The update block sets the question twice and then also refreshes the whole list, and the reload path notifies both before and after assigning adapter.questions; those orders stay as they are. The variable names in onScrolled do not read naturally next to what the calls return — lastVisibleItem holds the child count and visibleItemCount holds the first completely visible position — and the paging condition that uses them still needs its own look, but the mapping itself should not alter what the condition computes.

The same naming runs through neighbouring screens, so QuestionsFragment2 gets the same notifyDataSetChanged and notifyItemRemoved calls, and AttendeeSelectListFragment moves to addOnScrollListener, LiveData observe and notifyItemRemoved, along with its Attendee import moving to app.attendee.list. Other places probably use these short forms too and should be checked so the project compiles consistently against the named API.

Edge cases are mostly about indices: indexOfQuestion can return -1, and the removal and vote-update paths already guard on index != -1, while the single-row update recomputes the index inline, which I leave alone. The notify calls that run through notifyAdapterWhenIdle still wait for isComputingLayout to be false. A test should pin down that scrolling near the end triggers exactly one next-page request while loadingMore is set, that an updated question replaces the row at its index, that a deleted question removes the right row and refreshes the empty state, and that reloading clears the pool and shows the new list.